The player screen's field names no longer say what the controls do. The button that moves to the next item in the playlist is called `speedGoButton`, which suggests seeking faster. The image view bound to `player_switch` is called `switchView`, though it is probably meant to close the screen. In the previous-item and next-item paths, the local variable is named `lastPlayerBean` in both. That reads as a copy-paste slip and makes the two branches hard to tell apart. The names should describe the behaviour, so the class and its tests are easy to follow. Behaviour must not change.

Right now `PlayerDialog` exposes public fields for its controls, and `bindViews` fills them from layout IDs. `speedGoButton` is bound to `R.id.player_speed_go` and `switchView` to `R.id.player_switch`, and both are registered with the activity as click listener. In the click handling, one branch picks `lastIndex`, shows tip 22 when there is nowhere to go, and starts a cast session for that entry. Another branch does the same with `nextIndex` and tip 23. Both branches name the looked-up entry `lastPlayerBean`. In the next branch that is simply wrong, and in the previous branch "last" could be read as "final item" rather than "preceding item".

The cause is plain naming drift. The test shows what the control actually does: clicking `speedGoButton` loads a different `.mp4` item, and a second click at the end of the list shows tip 23. So it is a "next" control, and I rename it `nextButton`. I rename `switchView` to `closeView` to match what that view is for, though I still need to confirm its click branch to be sure the name fits. The locals become `previousPlayerBean` and `nextPlayerBean`, so each branch says which neighbour it loads.

I rename only the Java identifiers and keep the layout IDs `player_switch` and `player_speed_go`. Renaming the IDs too would pull in the XML and any other code that looks them up by ID, which widens the change with nothing gained for readers of this class. The mismatch between field name and ID is a small cost I accept for now. The order of operations stays the same: the session starts first, and `currentIndex` is updated only after `startSession` returns. The existing comment about exceptions leaving the index unchanged still holds.

Because these fields are public, anything outside the class that touches them breaks at compile time. The test class uses `speedGoButton` in several places and must switch to `nextButton`. I also need to search the rest of the project for `switchView` and `speedGoButton` references, since other screens or helpers may reach into this activity. The `setOnClickListener` calls for both fields must use the new names, and so must any `onClick` comparison against the views, if one exists.

The tests should keep pinning the behaviour through the renamed field. Clicking `nextButton` advances the remote media to another `.mp4` entry, different from the holiday URL. Clicking again at the end shows tip 23 and leaves the current item in place. Clicking it from an audio item moves on to the image item. The back-button path should still show tip 22 at the start of the list. With these assertions passing unchanged, apart from the renames, the refactor has not altered behaviour.